After a resource replace opens the editor and the replace page's exit finishes, clearing the page's view model wipes the shared Unity GL and method callbacks. The editor then stops getting preview frames, and its screenshot saves nothing. The editor's callbacks should survive the old page's cleanup.

Today, when ResourceReplaceViewModel is cleared, it calls setAeGLCallback(null) on the shared unity player and sets the engine's onUnityMethodInvokedCallback to null. It clears them no matter who set them last. A replace opens a new editor, and that editor installs its own bridge's callbacks before the replace page's exit ends. So the late clear removes the editor's callbacks, not the page's. It also calls reconfigureGlCallback on the controller, which probably touches the GL callback again. That cleanup should only reset the encoder session back to its first frame.

The fix is to clear each callback only when it is still the one this page installed, using an identity check on the GL handler and on the engine. Ordering the teardown differently would not help, because the player and engine are shared and the timing of the exit is not ours to control. An identity check handles both cases: if the page is still the owner, it clears; if the editor has taken over, it leaves things alone. The test should open the editor from a replace, then clear the page's viewModelStore. It should then press the editor's screenshot button, wired to redoIcon, and check that a new image shows up in MediaStore.